FixedMath, Rect and Point each carry duplicate alias methods that only forward to a canonical method. Examples are toRadians, toInt, mul, cos and sin, setBounds and reset, and setLocation, translate(Point) and moveBy. Callers mix both spellings, which makes the code harder to read and search. Keep one name per operation, and have every caller use it without changing behaviour.

In FixedMath, toRadians just returns toFixed, toInt returns fixedToInt, mul returns fixedMul, cos returns fixedCos, and sin returns fixedSin. Each one is marked "Same as …". The pattern repeats in Rect and Point. Rect has setBounds, set(Rect), setTo, and reset. Point has setLocation, set(Point), transform, translate(Point), moveBy, and alignWith. Because these pure forwarders exist, call sites use the names interchangeably, so one operation shows up under several spellings. I will delete the aliases and keep the fixed-prefixed names in FixedMath, since those are the real implementations.

Deleting them breaks every caller, so call sites have to move to the canonical names. setBounds becomes set, reset becomes clear, set(Rect) becomes copyFrom, translate(Point) and transform become add, and setLocation becomes set. Point keeps translate(int, int), which is a distinct operation with its own body, so it stays. I also need to check the rest of the project for uses of cos, sin, mul, toInt, toRadians, alignWith and moveBy. The compiler will flag any I miss. Behaviour stays identical because each alias only delegated, and a clean build plus an unchanged game run is the check.